Export preview fails for a simulation document that holds exactly one checked-in file, and it misbehaves when a document has no file. A document with a single file, such as a mesh, should be listed in the export preview with its filename, the way multi-file documents are.

Right now the export path collects a set of selects, calls docObject.getInfo, and then casts entries such as "format.file.format" straight to StringList. getInfo only gives a StringList when a select has several values. With one file it gives a plain String, so the cast throws. With no file the key is missing, and the later code gets null. The same applies to the file names, sizes, and the active-version selects from CommonDocument. I could wrap each read in an instanceof check, but there are several casts further down. Simpler is to re-read each of these multi-valued selects with getInfoList and put the result back into fileInfo, which always gives a list. That leaves all the downstream casts as they are.

The scalar selects, such as "locked" and the revision, stay with getInfo. The test should build a simulation, import one .inp document, check in a single file, and create its version. It should then run getExportPreviewAsString and assert that filename="vane.inp" appears.